The help module keeps its own private copies of general map and screen helpers, AMapUtils and ScreenUtil, inside com.torsarex.app.helplib.utils. Shared libraries already provide equivalent helpers. Having two copies means fixes and behaviour can drift between modules, for example the coordinate conversion used when moving the map camera, or the checks for province names. The help screens should use the shared map and screen utilities instead of their local ones. Map centring, address display and the Hong Kong/Macau/Taiwan flag handling must behave exactly as before.

This activity centres the map in three places, all through helplib's AMapUtils.convertToLatLng: when a location list item is tapped, when a location is applied before the network check, and when a search tip is chosen. Each call is preceded by setting isCameraChange to false, so the reverse geocode does not overwrite the selection. It also imports helplib's ScreenUtil. The other help screens follow the same pattern. The navigation activity and the list map fragment centre the camera the same way. The publish form calls handleIs_GANG_AO_TAI to decide whether to set the flag to 0. The help list adapter calls handleIsCentrally to show only the province name for centrally administered cities.

The root issue is duplication: helplib carries its own utility classes when shared ones exist. I'm pointing every caller at UserAMapUtils in userlib and ScreenUtil in frameworklib. I'm not keeping the local classes as thin wrappers, because that would keep two entry points alive and invite drift again. Since only imports and class qualifiers change, the call sites keep their arguments, zoom values and ordering. The isCameraChange reset still happens before moveCamera at all three calls in this activity.

The real risk is behavioural parity. I still need to check that UserAMapUtils.convertToLatLng maps latitude and longitude the same way as the old helper. handleIsCentrally and handleIs_GANG_AO_TAI must accept the same province-name strings, including nulls and empty values, and return the same answers. ScreenUtil in frameworklib must expose whatever methods this file uses with matching semantics. helplib also has to declare a dependency on userlib, if it doesn't already. I need to confirm that doesn't create a module cycle. Once no callers remain, the old helplib classes can probably be deleted, after a project-wide search for leftover references.

Tests should pin down convertToLatLng on a known point, so that latitude and longitude are not swapped. handleIsCentrally should be checked with each municipality name and with a normal province. handleIs_GANG_AO_TAI should be checked with the Hong Kong, Macau and Taiwan names, with an ordinary province, and with null. A quick manual check should confirm that tapping a list item or a search tip keeps it selected after the camera moves.